Several small faults in the HTML helper class need fixing together. Asking for the raw and the substituted form of the same help page returns whichever was loaded first. The error handling around writing responses can itself throw when an exception carries no message. When the CSRF token is put into forms, accented and other non-ASCII text can come out garbled, depending on the server's default charset. A select built with a label but no extra value renders wrong. Each form should behave correctly, tokens should still land in forms with text intact, and closed-connection logging should not crash.

The help lookup builds a cache_name from the alias and help file, does an unlocked html_cache.get for the common hit case, and repeats the lookup under a lock before calling find(alias, help_file, null, substitute). The substitute flag decides whether the page is returned with substitutions applied or raw. The cache key ignores that flag, so getRaw and get on one alias share a single entry and the second caller gets the other form. The existing comment already admits this.

The smallest fix is to make the flag part of the key: when substitute is false, I add "_raw" to cache_name before the first lookup. Both the unlocked read and the locked re-check then use the same distinct key, and so does the later store, provided it writes under cache_name. I still need to check that the store and any invalidation code do not build the key again on their own. I keep the substituted form under the existing key so current entries and callers of get stay as they are. The alternative, a second cache map, would copy the locking logic for no gain.

In the response-writing catch blocks, three places call e.getMessage().equals("org.eclipse.jetty.io.EofException"). getMessage can return null, and then the catch block throws a NullPointerException and the real error is never logged. Putting the constant first, "...EofException".equals(e.getMessage()), gives false for a null message and falls through to the "Some other exception" branch. The class-name check stays as it is. The Email change in the same batch applies the same null guard with String.valueOf.

The CSRF step builds a Jericho Source from new ByteArrayInputStream(html.getBytes()). getBytes uses the platform default charset, and the parser then has to guess an encoding from the bytes. On a server whose default differs from what the parser assumes, characters such as "é" or "–" get mangled in the output document. The html is already a String, so I pass a StringReader and no charset is involved at all. I make sure StringReader is imported, and I drop the ByteArrayInputStream import, which nothing else uses. The rest of the flow stays the same: getAllElements("form"), the OutputDocument, and the inserted SCRF_INPUT_TEMPLATE input.

For selectStatement, the values array is empty whenever extra_value is null, but the labels array is empty only when both the value and the label are null. With a label and no value the two arrays have different lengths, which probably leads the overload to emit an error. Using the same both-null condition for the values array gives two one-item arrays, with a null value next to the label. The comment says the later null check on values skips such an option, so the label is simply left out. The case where both are null still gives two empty arrays.

Tests should cover each of these. First, sending a form with non-ASCII text through send with a CSRF token in the parameters: the output must contain the token and the original "Café – résumé" text unchanged. Second, selectStatement with a null value and a label must contain no "Error" and still render the None option. A check that getRaw and get on one alias return different content, and that an exception with a null message is logged rather than rethrown, would also be useful.